The shop fragments talk over EventBus with CommonEvent keys written as bare integers such as 51, 108, 100 and 103. It is hard to tell what an event means or who listens for it, and a mistyped number fails silently. Every post and every handler should refer to one shared set of named event keys. Event values and behaviour must stay exactly as they are today.

In EgglaClassFragment, saveShopCar posts CommonEvent(51, type, product) after saving the cart bean. onEventMainThread switches on 51 to refresh goodsAdapter and on 108 to reload data when the object is a Long shop id. EgglaShopCarFragment, ShopDetailsClassFragment and ShopDetailsClassFragmentV3 use the same bare numbers, plus 100, 101, 103, 104, 105, 106, 135 and 8. The meaning lives only in comments, some of them in Chinese. I want named constants in com.eltalin.common.data.CommonEventKey. In this file, GOODS_COUNTS_MODIFY replaces 51 and EGGLA_SHOPID_UPDATE replaces 108.

I'm not using an enum because CommonEvent takes an int key and the handlers switch on it. An enum would change that class and every caller. The constants have to be compile-time static final ints, or the case labels won't compile. Each constant must keep its current value, because unconverted files probably still post raw numbers. The other fragments that share these keys need the same conversion, and any remaining posters still need a look. A test should check that 51 and 108 from a poster still reach these handlers unchanged.